The off-lease (battery return) screen no longer builds against the project's current shared helpers. The navigation helper, the QR scanner launcher and the failure dialog have all changed how they are called, and this fragment still uses the old calling style. It should compile again and behave exactly as before. That means the same navigation to the cabinet result, FAQ, return-battery and appeal screens, a scanner that still hides the album/photo option, and a failure dialog whose confirm button still resumes the waiting flow.

Right now the fragment calls `safeNavigate(findNavController(), directions)` as a free function in four places: the cabinet-operate result after a successful return, the FAQ screen when `hasOpen` is true, the return-battery screen, and the appeal screen for the `app://question` URL. It opens the scanner with `showAlbum = false`, and builds the call-failure dialog with `confirmCallClick = { handler.complete() }`. The shared utilities now probably expose `safeNavigate` as an extension on `NavController`. Other fragments such as ChangeModelResultFragment are being moved to `findNavController().safeNavigate(...)` as well. So the old call shape stops resolving here.

I'll switch each navigation call to the extension form and keep the same `OffLeaseFragmentDirections` actions and arguments, so the destinations don't change. The scanner parameter is the one spot that needs care. The new name, `hidePhoto`, has the opposite meaning to `showAlbum`, so `false` has to become `true`. Copying the value over unchanged would quietly show the album on the cabinet scan. The dialog callback only gets renamed to `confirm`, and the lambda still completes the handler. I'm not adding wrappers or shims that would keep the old signatures alive. Every caller is being moved to the new forms, so the old ones would just linger unused.

Beyond compiling, a test should check that scanning a cabinet still leads to the return flow with the album option hidden. It should also check that a successful return with data goes to the result screen, that the FAQ button respects `hasOpen`, and that confirming the failure dialog lets the pending operation continue.